The jetpack test can't put the jetpack on the player through the scripted command run. It reaches into the player's inventory internals and writes the armor list by hand. I want the held item worn through a normal script step, so tests exercise the real equip path rather than poking fields.

Right now `wornJetpackGetsFuelThrustsOnCtrlAndTogglesHoverOnH` teleports, then calls `game.start.game.player.getInventory().armor.set(2, stack(...))` straight from the test body. After that it runs `tick 2` and `player` to check for `fuel:250,maxFuel:250`. That write skips whatever the game does when armor is equipped. It also happens outside the sequence of scripted steps, so the ordering against ticks depends on the harness, not on the script. It hardcodes slot index 2 as well. I'd rather the harness gain an `equip` step that wears the held item, so the test becomes `give block_effect:iron_jetpack`, `equip`, `tick 2`, `player` in one run.

The harness command parser needs the new command. It should probably pick the armor slot from the item's own equipment slot, not a fixed index. For an empty hand or an unwearable item, it should probably report an error, not fail silently. The test should still pin that after two ticks the worn jetpack has fuel 250 of 250. The thrust and hover assertions that follow stay as they are.